The message module uses several different names for the same throttled-click helper: throttleClick, clickWithDelay and singleClick. It also mixes presenter base names, such as BasePresenter and DefaultPresenter, for screens without their own presenter. This makes call sites inconsistent and hard to follow. The goal is one throttled-click entry point, setThrottledClick, and one presenter naming scheme across the module, with no change in behaviour.

ContactFragment currently extends MFragment<BasePresenter, …> and wires each tab title with titleView.throttleClick, which switches viewPager to the tapped index. Other screens reach the same kind of behaviour through clickWithDelay or singleClick. FamilyGroundActivity uses DefaultPresenter as a placeholder. I am consolidating on setThrottledClick from basic.expand. For presenters, BasePresenterImpl becomes the base for real presenters like MessageMainPresenter, and ContractPresenter becomes the placeholder type for screens that need none. For ContactFragment, that means swapping the import and call to setThrottledClick and making the generic argument ContractPresenter.

The fragment component's inject(ContactFragment) must now construct a ContractPresenter, or the presenter type will not line up. UserSearchActivity, FamilyGroundActivity, MessageMainFragment and the two pops need the same rename. I still need to check the basic module for any remaining callers of the old names before relying on them being gone. I also need to confirm that the new helper's throttle window matches the old ones. A test should pin down that fast repeated taps on a tab title call setCurrentItem once, and that ContactFragment receives a ContractPresenter on injection.